On the results screen, the weight chart's vertical range is computed only from the logged weights. When no weight has been logged yet, or the logged values sit below the initial weight, the initial weight point lands above the visible area. The chart's top should always leave room for the initial weight, so the starting point is never clipped.

drawWeightChart plots day 0 from initialWeight and days 1 to 30 from weights, leaving out days with weight 0. The viewport top is currently Collections.max(weights) + 5. With nothing logged, every entry is 0, so the top is 5. An initial weight of 92.5 then sits far above the ceiling, and the chart shows nothing useful. The cause is that initialWeight is plotted but ignored when the range is sized. The simplest fix is to take the larger of the maximum logged weight and initialWeight, then add the same 5. I'll also note this in the method's doc comment.

The test should store initial_weight_float as 92.5, leave two result rows with weight 0, and start the activity. It should check that the only plotted point is day 0 at 92.5 and that the maximum viewport top is exactly 97.5.